Every list page that opens a detail page on tap does the same thing in its own way. It keeps its own public static "current" row and its own click handler, and the drill-down pages (BBS forums and topics) each repeat the same title refresh on focus. This is duplicated and easy to get wrong when a new list is added. I want one shared way for a list page to open a page for the tapped row, with the opened page able to find that row, and with titles that follow the last pick.

Right now BBSCategoryPage, BBSForumPage, BBSTopicPage, DiscussPage, MyEduWorkPage and NewsListPage each hold a static JSONObject current. Each sets it in onListItemClick from mSourceList and then calls customActivity.openNewPage with a hard-coded id. Downstream pages read that field by class name, for example BBSForumPage reads BBSCategoryPage.current. BBSForumPage and BBSTopicPage also override receiveFocus only to call initTitle and copy title into titleBarStyle.centerElementBody. I'll move all of this into ServerListPage. Subclasses will set a protected itemPageId, 0 meaning taps do nothing. The default onListItemClick will store the tapped row in a static map keyed by the target page id and then open that page. A static picked(pageId) lookup will return the stored row or null.

Keying by the opened page's id, and not by the list class, means a detail page asks "what row opened me?" without knowing who opened it. It also lets DiscussPage, through CourseListPage, use the same mechanism. receiveFocus in ServerListPage will now always re-run initTitle and reset centerElementBody. That is harmless for pages with fixed titles. I still need to check that every subclass's initTitle can safely be called again. The readers of the removed current fields (the detail, reply, item and news pages) have to switch to picked(...). Tests should check that tapping a row opens itemPageId with that row returned by picked, that nothing opens when itemPageId is 0, and that the title updates after a different row is picked.